Location lookups that end up with an incomplete address misbehave in several ways. When there is no previous address, or the geocoder leaves fields missing, the address string handed back to callers can contain the literal text "null". If the device has no country name, the address-line checks can fail on that missing value instead of handling it. And when neither the network nor the GPS provider is enabled, the caller's callback is never invoked, so code waiting on it hangs. Callers should always get a clean address string with no "null" in it and should always hear back.

The address builder assembles province, city, district and a detail line by plain string concatenation. When lastAddress is null, province, city and district become empty strings. The detail line, however, stays null, and Java concatenation turns it into "null". The same happens whenever getAdminArea, getSubAdminArea, getLocality or similar return null on a real Address. I plan to substitute an empty string for each null part right where setAddress is called. Guarding the final concatenation covers every way a part can end up null. Guarding each lookup separately would miss some of them. The nearby comment that says the joined address contains "null" has to be updated to match.

In the prefix-stripping branches, line.startsWith(country) and addressLine.startsWith(adminArea) pass these values straight into startsWith. String.startsWith with a null argument throws NullPointerException. Country is probably the most likely to be absent, so I am adding a null check in front of the country comparisons in both the first-line and second-line branches. I am leaving adminArea unchanged in this change. The callers still need a look to see whether it can also be null here.

In the provider selection, network is preferred, then gps, and otherwise the method returns silently, so locationCallback never fires. I will call locationCallback.onLocation(null) before that return. That matches how a failed lookup looks elsewhere, and callers probably already accept a null location, though they should be checked for that. The provider-selection comment changes to describe the new behavior.

Tests should pin down three things. First, an Address with a null first line and no lastAddress produces an address string without "null". Second, a null country does not throw when the first or second line is not empty. Third, with no enabled providers the callback is invoked exactly once with null.